Looking up the product a manager uses crashes inside the success callback when the server returns no products (IndexOutOfBoundsException), or fails when the list is null. The product-detail refresh that relies on this lookup then breaks too. An empty or null result should be treated as "no product": no crash, and existing details are left alone. Separately, one request drops failures instead of reporting them to the error listeners the caller passed in.

In getManagerUseProductInfo, onSuccess calls getYoShopProduceInfos().get(0) as soon as a success listener exists. An empty list throws IndexOutOfBoundsException there, and a null list fails on the get call. I could check the list at each call site instead, but the helper already promises "first product only", so it should decide. I'll have it pass null when the list is null or empty, and update the comment to say so. Nothing is read when no success listener is given, as before. The caller that copies detail fields into produceInfo, such as setSalesPromMatchInfos, would then get null. It has to return early on null, so the four fields stay as they are instead of being cleared or throwing.

In the request whose success path hands poResult to the listener, the call ignores errorListeners, so failures never reach the caller. I'll pass errorListeners through, which is probably a parameter the method already takes. Tests should cover an empty list, a null list and a single product, check that produceInfo is unchanged when the lookup returns null, and check that a failed request calls the error listeners.